Paged record queries keep advancing from the previous page number even after the user switches to a different device, channel or time range. The new query starts mid-way through the results or returns nothing. Any new query should start from its first page.

Right now pageIndex is a zero-based counter on the handler. It advances only after a successful queryNextPage, and nothing in the class ever resets it. The paged query method sets the page size, limit and event description on the query and then goes on to the device lookup. The counter carries over whatever value it had from the last search, so a query against another device or time window asks for the wrong page. I want the counter to go back to 0 only when the query's target actually changes. The counter must keep advancing while the user pages through the same results.

So I'll remember which query the counter belongs to, as a key built from deviceId, channelIndex, startTime and endTime. When that key differs from the stored one, I store the new key and set pageIndex to 0. This happens before the device lookup. Page size and event description are fixed by this method, so they stay out of the key.

I'm not resetting unconditionally on every call, because that would break paging. I'm also not resetting from the caller, because every entry point would then have to remember to do it. The first call starts with a null stored key, so the comparison fails and the counter resets, which is harmless. If any of the fields are null, string concatenation turns them into "null", and the comparison still behaves.

Tests should check two things. Repeating the same query keeps advancing pageIndex. Changing any one of the four fields restarts paging at 0. I'll also update the field's doc comment.